The news playground fragment, like several other screens and holders, relies on bare magic numbers and vague names. It checks for message code 7 with no meaning attached, loops over requirement codes with a variable called `story`, and keeps a throwaway local just to return an inflated view. This makes the code hard to read and easy to break when message codes are changed elsewhere. The wanted outcome is the same behavior, expressed through named meanings.

In `NewsPlaygroundFragment`, `onCreateView` inflates `f_listview` into a local `view` and returns it straight away, so the local adds nothing. The message handler switches on `msg.what` and handles only the literal 7, which the Chinese comment says means "switch circle". That is the same value `NewsSquareNaviHolder` sends when a navi item of type "sc" is tapped. Because the sender and the receiver each hard-code 7 independently, they can drift apart. I want a shared constant on `Msg` that both sides reference, and the holder's other literal, 10, gets one too. This is better than leaving comments beside the numbers, because the compiler then ties the two sides together.

The loop over `switchResult.getStringList()` names its element `story`. The values are really requirement codes such as "1" for age, so I rename the variable to `requirementCode`. None of this should change behavior. Any value other than the switch-circle code is still ignored, and unknown codes still add nothing to the buffer. A quick check is that tapping an "sc" navi still switches the circle. The same cleanup applies to the sibling fragments and holders, where locals are inlined and type literals become named constants.